The deferred tariff-prefill action wraps the loaded contracts in a `MappedSingle`. That class duplicates RxJava's own map operator. Across the codebase, these mapping steps should use the library's map operator directly, so the call sites are consistent and nobody has to maintain a parallel wrapper with identical behaviour.

In `DeferredProvider`, one branch loads contracts via `tariffPrefillViewModel.contractRepository.loadContracts()` and subscribes that on the computation scheduler. It then wraps the result in `MappedSingle` with a `SwitchingConsumer`-based mapper, observes on the main thread, and subscribes with dispatching consumers. `MappedSingle` takes a source and a mapping function, which is exactly the shape of RxJava's `SingleMap`. Several other call sites already receive `SingleMap` instances directly, for example from `gatewayLoader.load()` and `featureApi.getFeature`. I want one mapping operator in the codebase, not two.

I'll import `io.reactivex.internal.operators.single.SingleMap` and construct it with the same two arguments, leaving the schedulers, the mapper and the subscribe callbacks unchanged. The same substitution is needed at the other `MappedSingle` call sites, in both Kotlin and Java. A test should confirm the mapped value still reaches the main-thread consumer, and that errors still route to the error callback.